EditorState sits in a package called k8, a name that says nothing about what the package holds. It belongs with the other model classes, such as WordTag. Every file that imports it should point to the new location so the project still compiles and is easier to navigate.

Today this file imports EditorState from the k8 package, and many other classes, adapters and tests do the same. The name k8 is unclear. The class is shared editor state, and the model package already holds WordTag, so model is the obvious home. I prefer a plain move over adding a forwarding alias in k8. Java has no type aliases, and a stub subclass would leave two types that callers could mix up. The move itself, meaning the file's location and its package declaration, probably happens alongside this. Here I only need to repoint the import.

Every reference has to switch at once, or compilation breaks. That includes test sources and any fully qualified names, which a simple import search can miss. I also need to check for reflection, serialization or ProGuard rules that name the old package. A build plus the existing tests that import EditorState should confirm nothing is left pointing at k8.